The cancel-task helper in the okhttp package has a long, redundant name, OkHttpControlCancelTask, which repeats its package context. It should be renamed to something shorter and clearer. Every place that schedules cancellation of an OkHttpControl, including OkHttpVideoCacheTask, must keep working exactly as before.

When OkHttpVideoCacheTask stops and mDownloadThread is not null, it reads that thread's OkHttpControl. If the control is not null, it hands a cancel runnable wrapping it to WorkerThreadHandler.submitRunnableTask. That runnable class lives in com.vivo.mediacache.okhttp, where the "OkHttpControl" prefix adds nothing, so I'm renaming it to CancelTask in that package. The rename is purely a naming change. This caller still wraps the same control and submits it the same way, and it still clears running before opening the waits under the thread's own lock.

I'll rename the class file and its constructor. Then I need a project-wide search for any other imports or constructions of the old name, probably in other cache tasks or the okhttp package itself, and I'll update each one so the build compiles. No behaviour test is needed beyond compiling. Ideally an existing stop or cancel test still shows the control is cancelled off the calling thread.